The null checks on parameters go through `e5.h.e`, a helper whose name says nothing about what it does. This makes these classes hard to read and to maintain. The same check should be expressed through the standard, recognizable Kotlin runtime null-check call everywhere it appears.

In `PurchaseClickListener`, both branches of the switch first call `e5.h.e(purchaseActivity, "this$0")` and only then call `launchBillingFlow()` inside the try block. The comment says this rejects a null activity before the purchase starts. The helper's name is unclear. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, a value and a parameter name, and expresses the same intent. So I will switch to it and import `Intrinsics`. The argument, the "this$0" label, and the position before the try stay as they are. The check still runs before `launchBillingFlow`, and it still runs outside the catch.

The same call appears across the project: `AdLoader.loadAd`, `AdLoadCallback.d`, and several Compose lambdas such as `LazyColumnContent`, `PagerPage`, `TextItem` and `ImageItem`. Each of these needs the same swap and import so that no call site keeps using `e5.h.e`. A test should check that a null `purchaseActivity` still fails before any billing call and is not turned into a toast by the catch block. It should also check that a non-null activity reaches `launchBillingFlow` in both branches.